The export panel's code that runs the external process and shows its messages in the output log sets up a standard-output stream, a combined stream and a second reader that are never used. It also imports a class that is only needed for that unused combined stream. This dead code produces compiler warnings and suggests both streams are logged when only errors are. Please tidy it up without changing what the log shows.

Right now, after `r.exec` starts the process, the code takes `p.getInputStream()` into `in` and wraps `error` and `in` in a `SequenceInputStream` named `sis`. It also builds `bin2` over `in`. None of these is ever read. The loop reads only `bin`, which wraps `error`, and appends each line to `txtOutputLog`, and the comment right above it already says only the error stream is read. So `in`, `sis`, `bin2` and the `java.io.SequenceInputStream` import are dead. I want to drop them rather than wire `sis` into the loop, because that would change what the user sees. It is not the goal of this cleanup.

The log must behave exactly as before. The masked command line is still appended, and stderr lines still arrive one by one with the caret following them. Whether stdout should be drained is a separate question that probably needs its own look, so I leave it alone here. The other imports, such as `InputStream`, are still used. A check should confirm the file compiles without the unused warnings and that an export still fills the log with the same error-stream lines.